The schema enum types are moving away from `safeValueOf` as the way to turn a raw string into an enum value. `SourceAdapter` and the other enum adapters still call it, so they will break or drift out of step. They should use the enums' current conversion entry point and keep decoding exactly as before.

Today `SourceAdapter.fromJson` reads a string with `reader.nextString()!!` and hands it to `SubscriptionSource2.safeValueOf`. The `!!` means a null read throws NullPointerException before the conversion is ever called, so the conversion only sees non-null input. The comment refers to `reader.p()`, which is unclear, but I keep that wording. The need is a rename: the enum companions expose `fromRawValue`, so every adapter has to call that instead. I considered keeping `safeValueOf` as an alias on the enums. A single name across all adapters is cleaner, so I switch each call site and update each comment's mention of the function, and nothing else.

The same edit applies to the sibling adapters: `TokenValueAdapter`, `SessionAdapter`, `CodeAdapter`, and the others. `toJson` stays untouched. Null handling is unchanged because the `!!` stays. I still need to confirm that `fromRawValue` treats unknown strings the way `safeValueOf` did. A test should check three things: a known raw string decodes to the matching constant, a null read still throws NullPointerException, and an unknown string gets the same result as before.